The home screen's episode row adapter still refers to the old row view, the old item view type, the old package for `UserType` and the old field names on the episode item views. Those types and members have since been renamed or moved, so the adapter no longer lines up with the rest of the view layer, and the channel row adapter is in the same state. I want the episode row to bind against the current classes again, with the same results as before. Each episode should get its song, story or general item view, its cover, free-mark and offline views set, and the same horizontal spacing.

Right now `bindTo` casts the holder's item view to `EpisodeRowView` and picks an item view class from `EpisodeTypeResolver.resolveType(episode.images).type.ordinal`. Ordinal 1 gives `SongEpisodeItemView`, 2 gives `StoryEpisodeItemView`, and 3 or 4 give `GeneralEpisodeItemView`. It then sets `coverImage`, `freeMarkImage` and `offlineLayout` from the inflated layout and adds up child widths. Margins come from `containerWidth`, and each child is cast to `HomeEpisodeView`. All of these names are stale. `UserType` now lives under `app.data`. The row container is now `SectionTitleLayout`, and the common item type is `EpisodeItemView`, whose view fields are `ivItemCoverImage`, `ivItemFreeMark` and `rlOffline`.

I'm keeping the adapter's logic as it is and only retargeting it. One spot is not a plain rename. The resolver's `type` no longer offers an `ordinal`, so I subtract one from it and keep the existing `when` branches. I'm assuming the raw value sits one above the old ordinal, and I still need to check that against the resolver. If that assumption is wrong, songs and stories get swapped, or a valid episode falls through to the branch that throws `IllegalArgumentException`.

The width used for padding is the other sensitive spot. The old `containerWidth` is replaced by the row layout's `itemHeight`, and a height-named value is an unclear match for a width calculation. I need to confirm it really holds the row's available width. Otherwise `totalPadding`, and with it every `leftMargin`, will drift. The division by `spanCount - 1` and the division by `itemCount` stay, so spanCount must still be above 1 and itemCount above 0. The comment above the cast still says `HomeEpisodeView` and should probably be updated too.

`HomeChannelRowAdapter` needs the matching retarget. Its row becomes `SectionItemLayout` with the same `itemHeight`, and its items become `HomeChannelView` with `loadChannel()` and `binding.channelIcon`. A test should bind a row of known width and spanCount with one episode per resolver type. It should check the item class chosen for each type and that margins come out as 0, 350 and 700 for a width of 1000, a child width of 300 and spanCount 3. It should also check that the cover, free-mark and offline views are not null after binding.